Power meter units expose their calibration and zero-offset images through getter-style functions such as getMagnetCalibrationCrankImage(). This reads as Java, not idiomatic Kotlin. Each unit's four images should be read as properties, so callers and subclasses use the same form as the unit's other attributes.

FCR9100PUnit, like FCR9200PUnit and FCR9200PXUnit, overrides four functions from PowerMeterUnit: getMagnetCalibrationCrankImage, getMagnetCalibrationSampleImage, getMagnetCalibrationTrimImage and getZeroOffsetCrankImage. Each one just returns a CommonImage built from a fixed resource name. They have no arguments and no side effects, so in Kotlin they are really read-only properties, and the class already declares things like canCustomizeWirelessMode and customizeSpecs as properties. I am turning each one into an override val with a custom get(), for example magnetCalibrationCrankImage. I keep get() rather than an initializer so that behaviour stays the same: a new CommonImage is built on each access, as before. The resource names stay as they are: the 9100p images here, and the 9200p images in both 9200 units.

This only compiles if PowerMeterUnit declares these as open or abstract vals under the new names. Every other subclass has to be converted at the same time, and every caller that uses the get…() form has to change to property access. Any Java callers would still see getMagnetCalibrationCrankImage(), so those probably work unchanged, but they still need a look. A test should check that each unit still returns the same resource name for each of the four images.